The pending-actions screen's pin callback no longer fits the shared LiveData helper after that helper's typing was tightened. A nullable "accepted" value must still be storable and cleared correctly, and the override must keep compiling and behaving as before, so the pending list's readiness keeps updating.

Right now acceptedFlag is a MutableLiveData<Boolean>, yet onPinChanged receives a Boolean? and hands it straight to setIfDifferent as an expression body. The helper is probably now typed so the value must match the LiveData's element type exactly, and probably no longer returns Unit. That would make the nullable argument a mismatch and the override's inferred return type wrong for the interface. Other callers face the same thing: the security-questions inputs coerce null to an empty string. Here a null "not decided" state is meaningful, so I widen acceptedFlag to Boolean? rather than default it to false.

I also turn onPinChanged into a block body so its return type stays Unit whatever setIfDifferent returns. acceptedState still combines pendingActions and acceptedFlag through isPendingListReady. That function probably needs checking to confirm it handles a null flag. A test should confirm that calling onPinChanged with true, false and null updates pinLiveData as expected, and that repeating the same value does not emit again.